In TreasuryMainFragment, openDetails takes a PayReceiveDetailsModel but calls its parameter "pair", so readers may expect a tuple. The parameter should be named for what it holds. This belongs to a wider cleanup of unclear local and parameter names across the treasury screens.

Right now openDetails takes a PayReceiveDetailsModel named pair. It puts it in a Bundle under the "PAY_RECEIVE" key, navigates with action_trs_main_fragment_to_trs_article_details_fragment, and then hides activity.binding.mainTreasuryBottomNav. The name pair suggests a two-element value, which is misleading. It is probably left over from an earlier shape of the data. I'm renaming it to details, which matches the type. TreasuryManageFragment already passes a variable called details to its own openDetails, so the fragments become consistent. The other treasury classes get similar renames: x to state, bankReq to bank, drop_down to dropDown, and _dlg/_num to dialog/which.

The rename is local to the method and is not part of any public API. The "PAY_RECEIVE" key, the navigation action and the bottom-nav hiding stay exactly as they are. Only the parameter name and the one place it is used change, so no other callers need to be updated. No new test is needed because behaviour doesn't change. Any existing test that checks the destination receives the model under "PAY_RECEIVE" should still pass, and compiling the project is enough to confirm nothing else referred to the old name.